In the long works management screen, the two helpers that build the swipe menus are called createMenuItem and createMenuItem2. The names don't say which buttons each row gets, so readers of the click handler and the menu creator can't tell one menu from the other. Give them names that describe their contents. Menu behaviour must not change.

The menu creator switches on menu.getViewType(). Rows of view type 1 get createMenuItem2, which adds only an edit button. Type 0 gets nothing. The recycle type goes through PublishedWorkActivity.createRecycleMenu. Every other type falls to createMenuItem, which adds an orange button followed by a second one. From the click handler's comment and its index shift, the second button of that pair is edit. The click handler relies on this layout: for view type 1 it shifts index by one so that the lone edit button lines up with the edit case. A comment there names createMenuItem2 to explain the shift. With names like "item" and "item2", that link is hard to follow.

I'll rename the helpers to createAddChapterAndEditMenu and createEditMenu, and update the comment in the click handler to match. Adding more comments would leave the vague names in place. Moving both menus into one method with a flag would make the index shift harder to read. Because the methods are private, a search in this class should be enough, but I still need to check that nothing else refers to the old names. Button order, colours and the index + 1 shift stay as they are. A test should swipe a type-1 row and confirm its only button opens edit, then swipe a default row and confirm button 0 adds a chapter and button 1 edits.